Across the app, view lookups and item accesses still carry explicit casts that the compiler already infers. Examples are the findViewById results in ScreenShotActivity.initViews and items.get(...) in the settings adapter. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In initViews, every findViewById result is cast explicitly: to CropImageView for cropView, and to ImageView for the back, reset and crop buttons. findViewById is probably generic over View in the SDK the project builds against, which would let the assignment target supply the type. If so, the casts do nothing at runtime and only clutter the code. The same pattern shows up in the adapters, SettingFragment and QuickSettingsPanel. It also shows up as ((Item) items.get(position)) in SettingsAdapter and as a needless (Activity) context passed to the Intent constructor, where a Context is all that is needed.

I am dropping only the casts. The tags 0, 1 and 2 and the listener wiring stay exactly as they are, because onClick branches on those tags. I still need to confirm that the compile SDK actually provides the generic signature, and that items is a typed list of Item. A build with no new warnings, plus a quick check that each button still reaches its onClick branch, is enough verification.